On the profile screen, turning push notifications off and then back on leaves the device unbound from the user's push account, so the user gets no notifications after re-enabling them. Switching push back on should bind the device to the logged-in user's account again.

In UserInfoActivity, the switchPush onCheckedChanged listener first runs the on or off branch. Only at the very end does it write "pushSwitch", which is the stored mark followed by the new checked state. The comment I'm adding notes that bindAccount reads that stored value. So when the on path reaches bindAccount, probably via the branch or the view model calls it triggers, it still sees the previous "…false" value and likely skips binding. The fix is to write "pushSwitch" first, keeping the same format and still reading the mark from SpUtil. Passing the state into bindAccount is another option, but other callers probably depend on the stored value, so it needs a look before changing its signature.

The test seeds "mark" as "u1" and opens the profile. It clicks the switch off, waits with Screens.afterAPause, then clicks it on. It asserts that notDisturbLayout is visible and that the last upsertAccounts call on XGPushManager is "upsertAccounts 0:u1". This pins down that the re-enable path binds the right account.